The setup activities get their string provider from `StringResolverFactory_` in the resource package. Other code imports a `StringResolverFactory` from several different packages. The string resolver should come from one factory in one package that every caller uses, so the project compiles and shares a single resolver instance.

Right now `SetupConfigHomeActivity_` imports `StringResolverFactory_` from `holi.io.bonjour.presentation.resource`. It fills `stringProvider` in `injectDependencies()` by calling `StringResolverFactory_.getInstance_(this)`. Elsewhere the code expects a factory without the trailing underscore, and imports it from `strings`, `resources`, `localization` or `resolver`. Callers use `create`, `getInstance` and `getInstance_`. I am settling on a single `StringResolverFactory` in the `resource` package. It caches one `StringResolverImpl` and exposes all three entry points. Because it keeps `getInstance_`, this activity only needs its import and call changed to drop the underscore.

Renaming every call site to one method would touch more code than needed. The other setup activities (profile, code, rhythm, custom) make the same change. The files importing from the other packages switch to the `resource` package. A test should confirm that repeated calls with different contexts return the same cached instance. The first context passed is the one that gets kept, so it is probably best to check what the resolver does with that context.